When fetching unit status for a battle fails, the battle view silently returns and the user gets no explanation. Users should see a connection-error dialog, in Japanese or English by language. Also, the game-over banner's horizontal position comes out wrong and should be fixed.

Right now the status-fetch block in BattleView catches any Exception and simply returns. The stack trace is lost and the player is left on a half-set-up battle screen with no message. I'll log it with printStackTrace and then show a dialog through activity.createDialog. The catch may run off the UI thread, so I post the dialog through activity.mHandler rather than calling it directly. The title and message depend on whether lang equals "ja": a Japanese communication-error title and status-fetch-failure text, or " Connection error" and "connect error" otherwise. I keep the early return so that battle.upDateHp is not reached with missing data.

Separately, gameOverX is computed from getWidth()*cappa. If cappa is already a scale from an 800-wide design space, that probably double-scales, and it gives 0 if the view has no layout yet. I'll use the fixed base width 800 instead. To test, force the status fetch to throw and check that the dialog appears once, in the right language.